The IOP-requires-IOA validation is noisy. When an IOP such as a 5767 has no allowed IOA anywhere in its slot group, it should get a single "Part.warn.RequiredIOAwithSlotAndTowerInfo" warning. It should also get no warning when an allowed IOA does sit somewhere in the group. Today the warnings do not reliably match whether the whole group was checked, which confuses planners.

In validateIOPRequiresIOA the `if(!found)` block, which builds the RequiredIOAwithSlotAndTowerInfo warning from partName, allowedIOAs, the mapped slot name and the tower description, sits inside the block that walks the candidate slots. So the decision is made while the search is still running. That block is probably a loop over the slot group, and if so there are two faults. An IOP whose group holds no allowed IOA can be warned once per slot. An allowed IOA in a later slot comes too late to stop a warning already added to exceptionList.

My fix is to move the `if(!found)` check, unchanged, to just after that enclosing block closes. Then it runs once, after `found` has seen every candidate. The message key, the insertion text and the "WARNING" severity all stay the same. Only the nesting changes, so nothing else should need to change, though `found` must still be set fresh for each IOP.

The test runs an 8203_E4A with a 5767 at P1-C3. It sets 5767_ALLOWED_IOAS to 5736 and the slot group to "C3 C4", with no 5736 in either slot. It should pin down exactly one message, and check that the message names 5736.